The cart logic in the recommended-parts screen is cluttered with explicit casts to PartEntity on every item fetched from a merchant's goods list. The list is already typed to hold PartEntity, so these casts say nothing and make the selection, price-total, weight and select-all code hard to read and review. I want them gone in this screen, and in the order-confirmation screens that have the same pattern. Behaviour must not change: the same selections, counts, totals and weights as today. This is a readability cleanup so future fixes to the cart math are easier to check.

The activity builds the cart view from parts, a list of RecommendPart. Each RecommendPart has getGoodsPriceDetails(), and every access to an element of that list, except one add into goodsPriceDetailList, is wrapped in a cast to PartEntity. That holds when rendering goods views, counting selected lines, summing price times count, toggling a merchant's selection, checking whether all goods are selected, and collecting selected items with their total weight. The code already adds those elements straight into an ArrayList<PartEntity> named goodsPriceDetailList with no cast. That only compiles if getGoodsPriceDetails() returns a list typed to PartEntity, so the casts are probably left over from when the list was raw. I should still confirm the declared return type on RecommendPart before removing them.

The problem is noise, not a bug. Expressions like ((PartEntity) parts.get(i).getGoodsPriceDetails().get(j)).getPrice() hide the one thing that matters, the getter, inside nested parentheses. The same pattern shows up in the merchant-toggle loop, the select-all icon check, isAllGoodsSelected, and the block that builds goodsPriceDetailList and allWeight. I'll drop the cast and its extra parentheses everywhere in this file, including the local assignments such as PartEntity shopItem = part.getGoodsPriceDetails().get(i), which need no cast once the element type is known.

I could have hoisted a local variable for parts.get(i).getGoodsPriceDetails().get(j) in each loop body. That would read better, but it reshapes every loop, and I want this to be a purely mechanical change that clearly preserves behaviour. Removing redundant casts produces the same bytecode semantics, because generic erasure inserts an equivalent checkcast at each call. A local-variable refactor can come later.

On edge cases, nothing moves. Integer.valueOf(getSelectCount()) and Double.valueOf(getPrice()) are still called the same way, so whatever they do now with a given value they will keep doing. allWeight still adds getSelectCount() * weight for each selected line. placeName and merchantIndex still end up at the last selected line, and stay at their prior values if nothing is selected. The select-all check still returns false on the first unselected good. Operator precedence doesn't change either, because the method call binds tighter than the removed cast did, so each chain still ends at the same element.

The same cleanup belongs in the sibling screens. In ConfirmServiceOrdersActivity, the (OrderItems) cast on getOrderItemList().get(i) when summing totals and the (PartEntity) cast on getDetailSet().get(i) when multiplying by totalNumArr[i] are redundant in the same way, assuming those lists are generically typed. ConfirmOrderActivity has a (double) cast on a value that is already a double in getDisPrice, which I'll also drop. For each one I need to check the declared type first, because if any list is actually raw, removing its cast would break compilation rather than change behaviour.

The compiler is the main test. If the types are right, the build succeeds, and otherwise it fails loudly. Beyond that, a check on the cart math should pin behaviour down. Given parts with known prices, counts, weights and selection flags, the selected count, the total price (for example "12.50" times 2 gives 25.00), the total weight (2 × 1.5 gives 3.0), the chosen placeName, and the select-all state should all match what the current code produces.